The example screen demonstrates the list, banner and recycler components, but not the API key protection extension. Nothing shows how its asynchronous calls fit together inside a form. I want the screen to encode a sample key, keep a copy of the encoded file in the app's files folder, and decode the key back from both the file and the encoded text. That gives users a working reference for the whole round trip and lets us check it on a device.

Today the screen's setup ends with the recycler and dynamic views plus a delayed click and scroll. The `dispatchEvent` override only handles the recycler's load-more event. I'll create an `ApiKeyProtection` field after `dynamic.Initialize` and start `EncodeAsync` with a sample key and the "txt" format. Everything after that has to be chained through `dispatchEvent`, because each step answers with an event. On `onEncodeResponse`, `args[0]` is the encoded text and `args[1]` is the file path. I'll keep the text in a field, copy the file into a "keys" folder under `getFilesDir()` with `SaveFile`, and call `DecodeFileAsync` on the path.

The text decode can't be started right away in that handler. The component lets one decode answer through at a time, so I'll start `DecodeTextAsync` only from the `onDecodeResponse` of the file decode. Even then I'll post it to the main looper so it runs after the current event finishes. The second `onDecodeResponse` from the text decode must not start another decode. To prevent that, I'll copy `encodedText` into a local and null the field before posting, and only react while the field is non-null. That guard also keeps unrelated decode answers from triggering anything.

A test should drive the screen and check that both decode answers equal the sample key. It should also check that exactly two decodes happen and that a copy of the encoded file appears in the "keys" folder.